In the push database helper, the ContentValues that resets the marker row is called `timestamps`. It holds a lid, a placeholder msgid and the lp pointer, not timestamps. The name should match what the row stores, so that readers don't misread the update. Behaviour must not change.

Today the method wraps `now` back into range when it reaches `maxMsgCount`. It then builds a ContentValues named `timestamps` with `lid`, `msgid` set to the string "null", and `lp` set to `now`. It passes that to `update` on `tableName`, matching `lid=?`. None of those values is a timestamp. The comment already describes the row as the marker row whose lp changes, so `markerValues` fits both the comment and the data. I'm only renaming the local variable. I'm not restructuring the update, for example by dropping the redundant `lid` put, because that could alter what gets written.

This matches the other renames I'm making across the project, such as `prList` to `onResponseListener` and `pwd` to `digits`. Each of those is purely about naming.

There are no edge cases, because keys, values, the where clause and the arguments all stay identical. A test, if one exists, should still show that after wraparound only the marker row's `lp` is updated, to `now % maxMsgCount`.